The attribute registration method in the mod's entity registry class is hard to read. Each of its eighteen `event.put` calls spells out the full package path of its entity class, such as `net.mcreator.minecraftmodpack.entity.PekkaEntity`. Nearly every line ends up dominated by the same repeated prefix. Please tidy it so each entity is referred to by its plain class name. Every entity should still get exactly the same attributes as today, with no change in behaviour. This is readability cleanup only, so that adding or reviewing an entity's attributes is easier.

Today `registerAttributes` takes the `EntityAttributeCreationEvent`. For each of eighteen registered types, from `DUDE` through `HEROBRINE`, it puts the result of calling `createAttributes().m_22265_()` on the matching entity class. Every class is written fully qualified under `net.mcreator.minecraftmodpack.entity`. The pairing is not always obvious from the names. `DUDE` maps to `LumberjackEntity` and `WIZARD` maps to `Wizard3Entity`. Any cleanup has to keep those pairings exactly as they are.

The problem is only one of presentation. The repeated package prefix makes each line long, and it hides the part that matters, which is which constant goes with which class. Nothing about the registration itself is wrong. So the goal is to change how the code reads while the runtime result stays identical.

I will refer to each entity class by its simple name and rely on imports for the package. I could instead wrap the registrations in a helper or loop over a table of pairs. That would add structure for no gain and make it easier to mismatch a type with its class. Keeping one plain `event.put` per entity keeps the method a direct, reviewable list. The same light-touch spirit fits the nearby item classes. In `CupcakeItem` and `FreezeDriedFood2Item`, the redundant parentheses around `new FoodProperties.Builder()` can go without changing what the builder chain produces.

The main thing to check is imports. The file needs an import for each of the eighteen entity classes, or a wildcard import of the entity package. I still need to look at the top of the file to see which imports already exist. I also need to check for name clashes. Names like `SkeletonEntity` and `GolemEntity` are generic, so I will confirm that no other class with the same simple name is already imported into this file. If one is, a simple name could silently resolve to the wrong class, or the file would fail to compile. The `m_22265_` call stays exactly as it is on every line. I am not renaming or reinterpreting it, and I am not reordering the calls. The other registrations in this class presumably already use these entity classes too, and they probably need the same look.

Outside this file, nothing else should need to change. Callers see the same public static method with the same signature and the same set of `event.put` calls. The item cleanups are independent and are just syntactic.

For verification, the project must still compile, which mainly proves the imports resolve. Beyond that, a check should pin down that each of the eighteen entity types still receives attributes from the same entity class as before, `DUDE` from `LumberjackEntity` and `WIZARD` from `Wizard3Entity` in particular. Ideally that happens by loading the game and spawning a few of these mobs to confirm they exist with their expected health and stats. For the food items, eating a cupcake or the freeze-dried food should still restore the same nutrition and saturation.